The image upload queue in the picture select helper misbehaves once it is torn down. After the executor shuts down, queued uploads are still pulled off the queue and dispatched, which probably fails. Reading a content:// image also leaves its input stream open. Uploads should stop cleanly after shutdown and not leak streams.

checkAndUploadNext runs inside synchronized(this). It keeps taking tasks from the front of taskQueue and calling executeUpload while uploadingCount is below MAX_CONCURRENT. Nothing in that loop checks whether the executor has been shut down, so a completion callback that fires during teardown can still hand a new task to a dead executor. That probably ends in a RejectedExecutionException or a half-started upload. I add !executor.isShutdown to the loop condition so queued tasks stay put. I could catch the rejection inside executeUpload instead, but by then the task has already been removed from the queue and counted, so checking before dequeuing is the simpler fix.

The second problem is in the content:// branch. It opens a stream with contentResolver.openInputStream and reads its bytes but never closes it, so every such upload leaks a descriptor. Wrapping the read in use closes the stream even when readBytes throws, and the surrounding empty catch still swallows that error. A test should check two things: after shutdown, the queue is left untouched and executeUpload is not called, and the stream is closed after a content:// read.